The attachments-section binding's constructors take a parameter of type `BindingComponent`. The other bindings take the data-binding library's `DataBindingComponent`, so this one does not line up with them or with the library's own binding-component type. Its constructors should accept the library type so the binding fits the rest of the data-binding code.

Right now `AttachmentsSectionBinding` has two constructors. One takes a `@Nullable BindingComponent` and a root view, and calls `ViewDataBinding.mapBindings` with five slots, `INCLUDES` and `VIEWS_WITH_IDS`. The other takes the same component plus the bindings array and passes it up to `AddAttachmentBinding` with two observed local fields and the `MaterialButton` from slot 3. I don't know where `BindingComponent` resolves from here. Sibling bindings like `SimpleCardBinding`, `ToolbarLayoutBindingImpl` and `InvoicePartialPaymentBinding` are switching the same parameter to `androidx.databinding.DataBindingComponent`, which is probably the type `mapBindings` itself expects.

The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors, leaving their bodies alone. I'm changing the type rather than adding an overload so the class doesn't end up with two competing constructor signatures. I still need to check that `AddAttachmentBinding`'s constructor accepts `DataBindingComponent`, and that any code that builds this binding passes a compatible component. A compile check of the binding module is the real test. A quick inflate test could also confirm that slot 3 still maps to the add button.